The test helpers for starting the application a second time, and for handing a task view its surface, are private to single test classes. The scripted launcher start test needs the same behaviour for its restart command. For now it keeps its own hand-written copy of the restart, which can drift from the one the application tests rely on. The start test should bring the process up again exactly as the application tests do, from one shared definition. Tests should also stop leaking car state, such as hidden apps, into each other.

Today LauncherApplicationTest has a private startAgain() that creates a new LauncherApplication. It calls attachBaseContext on it through ReflectionHelpers, always passing app.baseContext, and then runs onCreate. That helper is how the application tests simulate a process restart on the same files. The scripted start test probably builds the same thing inline for its "restart" command. In the same way, PipAreaTest keeps createSurface private, and ContentScreensTest carries its own frame-by-frame idle loop.

I'll move startAgain to the top level of the file so the start command can call it. Because a top-level function has no `app` field in scope, the base context becomes a parameter. Both existing call sites then pass app.baseContext explicitly, which keeps their behaviour the same. I'm not giving the parameter a default, since a top-level function has no natural application to fall back on. The doc comment should say it is shared with the start command's restart, so nobody makes it private again. The same goes for createSurface in PipAreaTest. The start test then imports it and drops its own SurfaceView and ReflectionHelpers imports. ContentScreensTest switches to a shared idleFrames from the style test package. Where that lives still needs a check.

Sharing restarts makes leaked state more visible. The hide-apps test sets mainModel.hideApps, and that state persists across starts, so the next test would inherit a hidden list. I'll reset it to an empty list at the end of that test. The restore test keeps pinning that a second start reads back the wallpaper and vehicle colour. The theme-mode test keeps pinning that a restart with the persisted mode set brings the skin back.